Every fragment that builds a SplashRepository casts whatever RepositoryProvider hands back to AppRepository. If the provider ever holds a different implementation, the screen crashes with a ClassCastException. The fragments should accept the provider's repository as it is, so other implementations work without crashing.

In TagsFragment, createViewModel fetches RepositoryProvider.getInstance() and force-casts it to AppRepository before passing it to SplashRepository. The comment beside it already warns that this throws when the provider holds anything else. The same cast is repeated in the other fragments, whether they use getInstance(), get() or create(). The cast is the whole problem. It ties each screen to one concrete class when all it needs is something SplashRepository can take. I'll pass the provider's result straight through and drop the AppRepository import in each file. I'm not adding a type check with a fallback, because that would only hide a misconfigured provider.

This compiles only if SplashRepository's constructor accepts whatever type the provider methods return. I still need to check that constructor, and the return types of getInstance, get and create. If the constructor demands AppRepository, it has to be widened to the shared type. A test should build SplashRepository from a provider holding a non-AppRepository implementation and confirm createViewModel no longer throws.